Several Kotlin files import standard AndroidX classes under short, meaningless aliases such as A_2 and I_2. These names hide which class is in use; A_2 means LinearSnapHelper in one file and AppCompatTextView in another. The code should name each class directly so readers and IDE tooling see the real type.

In HomeFragment, LinearSnapHelper is imported as A_2 and PagerSnapHelper as I_2. The storiesSnapHelper and bannersSnapHelper fields are built through those aliases. The aliases add nothing: no other import in the file seems to clash with the real names, so plain imports should compile. The aliases are also inconsistent across the project. A_2 stands for AppCompatTextView in CrossedOutTextView, and I_2 is PagerSnapHelper in RescheduleFragment and BookingCalendarBottomSheet. That inconsistency makes the code misleading to read.

The fix is to drop the `as` clauses and use the real class names wherever the aliases appear. The same change is needed in the sibling files, where the snapHelper fields and the CrossedOutTextView superclass use the aliases. Behaviour does not change, because the same types are still constructed. I still need to search the project for any remaining references to A_2 or I_2 so nothing is left unresolved. A successful compile is the main check. Existing snapping behaviour in the stories and banners lists should stay exactly as it is.